The data-binding classes clear view tags with redundant casts, writing setTag((Object)null), and some use throwaway locals to initialise fields. The code should be idiomatic and consistent across every binding class, so it reads cleanly and is easier to maintain. Behaviour must not change.

In WalletBinding's constructor, rootLayout is assigned from rElements[0]. Its tag is then cleared with setTag((Object)null) before the binding is stored under R.id.dataBinding and invalidateAll runs. The cast adds nothing, because setTag(null) is not ambiguous here and does the same thing. Several sibling classes do the same thing, for example PrivacyPolicyBindingImpl, HistoryTabsBindingImpl and TopRankBinding with its shimmer view. Others go further and assign through a temporary local, such as sparseIntArray or relativeLayout, before touching the field. I'm removing the cast everywhere and writing directly to the field, so all the generated-style bindings read the same.

This is a purely textual cleanup. The order of the assignment, the tag clearing, the root tag and invalidateAll stays exactly as it is. The only check is that each class still compiles. Any existing tests that inflate these layouts and read the binding back from the root should still pass unchanged. Other binding files probably need the same sweep.